On Home, if I swipe a print open and tap delete, the print is removed. But the print that moves up into that row shows up still swiped open. It should appear closed and open normally when tapped, as if nothing had happened to that row.

recyclerViewDeleteClicked deletes the BrewPrint through DataProvider, queues a DELETE SyncData for the remote side, and starts the upload. It never touches the row's swipe state. The row is a SwipeLayout that the adapter probably recycles, so after the list refreshes, the next print is bound into a view that is still open. That next print then looks swiped, and a tap on its surface may not open it.

The simplest fix is to close the row at the moment delete is clicked, before the data changes. The delete button's parent is the SwipeLayout, so casting v.getParent() gets it without changing the adapter's signature. Resetting swipe state on every bind in the adapter would also work. That touches more code, though, and would need a check of how the adapter handles open rows. The cast assumes the delete view stays a direct child of the SwipeLayout in the row layout. The test should delete the middle of three prints, check that the row now showing the following print has a surface translationX of 0, and check that a tap on it opens that print.